Callers now expect the user access beans to report failures the way the persistence layer's beans do. A missing user should give a NoResultException, and any other failure a PersistenceException. Today UserAccessBean's entity lookup still throws the old EJB checked exceptions. Those exceptions slip past callers that only catch the persistence ones.

UserAccessBean extends AbstractEntityAccessBean, so instantiateEntity comes from the base class. It throws FinderException when no user matches the initial key. It throws CreateException, NamingException or RemoteException for other failures. Callers that are moving to the persistence-style contract catch NoResultException or PersistenceException and never see these. UserRegistryAccessBean is being reworked the same way: findByUserLogonId maps FinderException to NoResultException, and UserSyncBean now catches NoResultException. This bean should follow the same pattern.

I'll override instantiateEntity, call super, and translate the exceptions. FinderException becomes a NoResultException carrying the original message. That type has no cause constructor, so I attach the cause with initCause. CreateException, NamingException and RemoteException are each wrapped in a PersistenceException. The override drops the checked throws clause. I still need to check callers that catch the old exceptions and update them. A test should pin down two cases: an unknown key yields NoResultException with the FinderException as its cause, and a lookup or remote failure yields PersistenceException.